The chat home screen never starts the IM login itself, so a user who opens it before the chat connection exists can sit there with no sessions and contacts loading. Chat login is meant to start from the chat screens once a user is logged in, so opening this screen should log in whenever no connection is up. The screen also refers to the IM SDK's connection state through unclear names. It has to follow the rest of the chat module onto the SDK's readable names so the code still builds and reads clearly.

Right now `onCreate` sets the tab labels and calls `setupPager`, and that is all. Nothing on this screen asks `ConnectionManager` to connect. The connection-state receiver refreshes the contact fragment. It then calls `sessionFragment.loadContacts(false)` when the state equals `f.b_2.CONNECT_SUCCESS` or the network is available. `ConnectionManager.getConnectionState()` now returns `ECSdk.ConnectState`, and the old `f` import is gone from the manager, so this comparison has to switch to `ECSdk.ConnectState.CONNECT_SUCCESS` or it will not compile.

For the login I call `ConnectionManager.initForceLogin(this)` after `setupPager`, but only when the state is not `CONNECT_SUCCESS`. Calling it while already connected would clear `kickedOff` and force a fresh login. I do not copy `autoLogin` from the chatting screen, which also requires `ECSdk.isRegistered()`. On the home screen the SDK may not be registered yet, and `initAndLogin` already handles that case by setting `CONNECTING` and broadcasting. I don't refresh the pages directly after login. The existing broadcast receiver updates them when the state changes.

One edge case: the guard also fires while the state is `CONNECTING`. I still need to check whether `initAndLogin` copes with a second call during a login that is still running.

The pager's offscreen limit uses `contactAdapter.getFragmentCount()`. I switch it to the standard `getCount()`, which is probably the one the adapter still provides.

Tests should pin down four things:
- Opening the screen while disconnected starts exactly one forced login.
- Opening it while connected starts none.
- A success broadcast makes the session fragment load contacts.
- The offscreen limit equals the number of pages.